The planting adapters name their view holder `InventoryViewHolder`, and the sensor adapter names its holder `TrailerViewHolder`. These names point to screens the adapters have nothing to do with, which misleads anyone reading or searching the code. Each adapter's holder should get a name that fits its adapter, with no change in behaviour.

`PlantingDetailAdapter` extends `RecyclerView.Adapter<PlantingDetailAdapter.InventoryViewHolder>`, and its nested holder wraps an `ItemPlantingDetailYieldBinding`. That binding is for planting yield rows, not inventory. `PlantingAdapter` and `PlantingDetailCostAdapter` use the same `InventoryViewHolder` name, and `SensorAdapter` uses `TrailerViewHolder`. The names were probably carried over from other adapters and never updated. I will rename the planting holders to plain `ViewHolder`, because each is nested and already qualified by its adapter, as in `PlantingDetailAdapter.ViewHolder`. Renaming to `PlantingDetailYieldViewHolder` would only repeat the outer class name. The sensor holder becomes `SensorViewHolder`.

The generic type argument, the class declaration, the `onCreateViewHolder` return type and constructor call, and the `onBindViewHolder` parameter all change together. The binding logic stays as it is. Because these are nested classes, anything outside that names `PlantingDetailAdapter.InventoryViewHolder` would break. I still need to search the project for such references, for example in tests or activities. A plain compile is the main check, since behaviour does not change. Any existing adapter tests should keep passing as before.